Drawing Hough lines can crash when a computed point lands outside the image horizontally. The y coordinate is already kept within the buffer rows, but x is not, so a point near or past the right or left edge can index outside the buffer. Both drawing paths should stay within the image width.

In both drawing loops of HoughLineUtil, each point p_x, p_y is scaled to pixel coordinates. i_x is (int)(scaleX * p_x). i_y is flipped into buffer rows and then clamped to 0..height-1, but nothing bounds i_x the same way. If scaleX * p_x is -1 or less, or reaches the far edge where scaleX * p_x equals width, i_x lands outside 0..width-1. The later buffer access, probably something like i_y * width + i_x, then wraps into the neighbouring row or goes out of range at the ends.

The fix is to clamp i_x to 0..width-1 with the same Math.max/Math.min pattern already used for i_y, in both loops. I choose clamping over skipping such points so that lines touching the edge still draw a visible pixel, and it keeps both axes treated the same. A test should draw lines whose endpoints fall exactly on x = width, and lines at negative x. It should check that no exception occurs and that the pixels land in column 0 or width-1 of the intended rows, not in a neighbouring row.